In the date picker dialog, the calendar that holds the latest selectable date (sixteen years before today) is named `minimum`, even though it sets the picker's maximum date. The name misleads readers. It should say what the value does, with the picker behaving exactly as before.

Right now `onCreateDialog` builds a Calendar, moves its year back by 16, and assigns its time to `datePicker.maxDate`. The comment above it already says this is the latest allowed date. Calling it `minimum` contradicts both the comment and the assignment. Someone skimming could easily think a lower bound is being set, and "fix" the wrong thing. The other fragment and activity files are getting similar naming cleanups: unclear locals are renamed to say what they hold, and redundant temporaries are inlined.

I'm only renaming it to `maximum`, at its declaration, the year adjustment and the `maxDate` assignment. I'm not reworking the bounds. Nothing reads the value outside this method, so no other code needs to change. The dialog's construction, theme, initial year, month and day, and the `minDate` assignment from `c` all stay as they are. How `c` relates to the max date still needs its own look. A test, or a quick manual check, should confirm that the picker's `maxDate` still equals today minus 16 years.